Several screens cast views to concrete widget types just to attach a click listener. Examples are the edit profile button in EditProfileFragment and the signup button in IHLSignupActivity. These casts are unneeded clutter, and they make the code break if the layout element's type changes. They should go.

In EditProfileFragment the edit profile view is fetched with findViewById(R.id.btn_edit_profile) and cast to Button. The code then sets a DismissClickListener on it. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the layout declaring a Button there. If someone swaps that element for another widget type, the app throws a ClassCastException at runtime, even though the click handling would still work. The same pattern appears with LinearLayout in IHLSignupActivity and TextView in PlacesMapFragment.

I'll call setOnClickListener directly on the returned View and drop the Button import, which is now unused. Wrapping the cast in a type check would be heavier for no gain. Listener behaviour stays the same. A test should pin that tapping btn_edit_profile still triggers the dismiss listener.